Collection titles are not re-sorted when the user toggles the "ignore leading articles" or "normalize characters" library settings. They keep their old order until the title itself changes. Their sort keys should rebuild from the same settings that song titles use, so every library list sorts consistently.

In CollectionItem, the refresh step rebuilds sortKey only when the title differs from lastSource, or when the cached sortIgnoresArticles or sortIgnoresCase differs from AppFlags.sortIgnoresArticles or AppFlags.sortIgnoresCase. SortTitle.toSortKey, however, now reads AppFlags.enableSortIgnore and AppFlags.normalizeCharacters, and the consolidated AppFlags holds those two fields. So the change check watches flags that no longer drive the key. When a preference changes, nothing triggers a rebuild, and the cached key goes stale.

I will compare against, and snapshot, enableSortIgnore and normalizeCharacters, matching what SortTitle.updateSortKey does. I will keep the local field names. sortIgnoresCase now caches normalizeCharacters, which is a little misleading, but renaming it is not needed for correctness. Any other readers of the old flag names probably need the same switch, and I still need to check them. A test should pin three things. With the title unchanged, toggling enableSortIgnore rebuilds the key. Toggling normalizeCharacters does the same. With nothing changed, a second refresh leaves the key alone.